The services screen and related UI code type their callbacks with the project's own opaque interfaces, b3.a_2 for no-argument callbacks and b3.c_2 for one-argument ones. That makes the signatures hard to read and awkward to call from Kotlin lambdas. The callback fields and parameters, including onAction in ServicesScreenContent, should use the standard Kotlin function types, consistently across the UI code that passes these callbacks around.

ServicesScreenContent stores onAction as a b3.a_2 in both constructors. The mode 0 constructor takes it before the icon. The mode 1 constructor takes it after the icon, followed by an int that is never stored. In mode 1, invoke calls TariffPlanCard again with the same arguments, so the field's type has to match TariffPlanCard's onClick parameter. I am switching the field and both constructor parameters to kotlin.jvm.functions.Function0 and adding the import. Argument order, mode and the ignored flags int all stay the same.

This only works if it moves together with the other code. TariffPlanCard's onClick changes to Function0. ServiceListContent casts its remembered callback to Function0 instead of b3.a_2. Other UI types get the same treatment, such as SessionCountCard, PhotoAttachment, ContactSupportScreen and messageBanner, and the one-argument casts become Function1. I am not keeping b3.a_2 with an adapter, because that would leave two callback types to bridge at every call site. The one thing to check is whether the objects passed in, such as LazyValueFactory, actually implement Function0, since the casts would fail at runtime otherwise. That probably needs a look. A test should build the mode 1 instance, invoke it, and confirm that TariffPlanCard receives the same onAction and that clicking runs it.